The SDK keeps a strong reference to the activity it finds at init time until run() attaches it. If that activity is destroyed before run() happens, or run() never happens, the SDK singleton keeps the dead activity and its whole view tree in memory. Separately, stopping the SDK always unbinds the service connection, even when it was never bound. The framework rejects that call, so stopping an SDK that never bound can throw. The SDK should not hold the init-time activity alive, and stopping should work whether or not binding happened.

Right now the init path stores AppEnvironment.getActivity(ctx) in the firstActivity field of the long-lived MobileSdk instance. That field is only cleared inside run(), when the tracker attaches it. So the static singleton holds the activity until run() executes. If the user rotates or leaves the activity first, the old instance stays alive. I will hold it through a WeakReference instead. In run() I read it into a local, `first`. If the activity has already been collected, I skip the attach, which also skips setting startSdkAllowed. The old code did the same when no activity existed at init. After attaching I clear the ref so nothing lingers.

The second problem is in stopService(). It calls context.unbindService(serviceConnection) unconditionally. But bindService is only reached on the branch where the service is started. On the other branch, and when stop runs before start or runs twice, the connection was never registered, and unbindService probably throws IllegalArgumentException. I will track binding with a boolean, set right after bindService and cleared when I unbind. I considered wrapping the call in try/catch instead, but that hides real errors. The flag also makes a second stop a no-op for the unbind, while stopService on the intent and resetting srv still run as before.

One edge case: bindService can return false, and I set the flag regardless. Unbinding after a failed bind is what the framework expects, so that is acceptable. Tests should cover three things. First, stop() without a prior bind does not throw. Second, calling stop twice unbinds exactly once. Third, when the init activity is released before run(), the SDK neither retains it nor crashes, and a still-live activity is still attached.